Several Robolectric tests each carry their own copy of the "tap a menu entry and open the screen it starts" steps. The copies have drifted: some check which screen opened and some do not. The tests should share one way of following a menu entry, so navigation stays consistent and each test checks it landed on the right screen.

In this test, openFromJankScreen builds JackDetectActivity and looks up the PreferenceFragment by R.id.activity_jack_detect_fragment. It clicks "key_jack_manual_mode" through onPreferenceTreeClick, reads the next started intent from the shadow, asserts its component class name, and builds PerformanceLogActivity from that intent. JankDetectionTest, StrategySwitchesTest and WukongMonitorTest each repeat a version of these steps. StrategySwitchesTest already has a generic follow that resolves the activity class from the intent's component, and JankDetectionTest has a near-identical open. I'll move that generic form into the shared Start test helper as a public static follow(from, menu, key), and remove the private copies. The tests become one-liners that call it.

Because the shared helper builds whatever class the intent names, this test no longer needs a hardcoded PerformanceLogActivity build. I keep the check by asserting the class of the opened activity, which is a stricter check than comparing name strings. WukongMonitorTest currently has no such check, so it gains the same assertion. A missing class becomes an AssertionError. If the tap starts nothing, the intent is null and the helper fails with an exception, which still fails the test. Unused imports such as Intent and shadowOf may linger and probably need a look.